The PIN edition screen keeps a reference to only the most recent digit-masking job and cancels it again in onDestroy. Fast typing starts several such jobs, so the field never tracks them all, and the view's lifecycle scope already cancels every one of them. The extra bookkeeping is misleading and redundant. It should go, with masking and teardown behaving exactly as they do now.

Each digit typed into a PIN box launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That coroutine waits passwordHideTimeout before masking the character. The existing comment says the flag is set only after the delay, so a second digit in the same box within 500 ms starts another job. The pinTransformJob field is overwritten on every launch, so it only ever holds the last job. The onDestroy override cancels that one job. The view lifecycle scope is cancelled when the view is destroyed, which comes before the fragment's onDestroy. By then every masking job, including the one in the field, is already cancelled, so the override does nothing. The field also suggests a single-job model that the code does not follow.

I'm dropping the field, the assignment and the onDestroy override. I'm also removing the Job and CoroutineScope imports, which then have no use; the remaining code probably does not need them, but I'll confirm that in the full file. I prefer relying on the scope over collecting every job in a list, because the scope already owns their lifetime. A test should check that each quickly typed digit still gets masked after the timeout, and that destroying the view mid-delay causes no late update or crash.